SdkInit has a few pieces of needless ceremony. Single-use locals are declared only to be tested or switched on once, and the `context` field is static but is assigned through `this`. Tidy these so the class reads cleanly and lint stops flagging them, with no change in behaviour.

In the constructor that takes the app id and key, the result of `AppUtil.getIsDebug(context)` goes into a local `isDebug`, which is then tested once to set `LogUtil.debug`. `showFloatWindow` stores `AppUtil.getIsShowMoveView(context)` in `userWantShowMoveView` only to switch on it. The handler's `handleMessage` copies `msg.what` into `what` for the same purpose. None of these locals is used again, so I inline each call straight into the `if` or `switch`. Every call is still made exactly once, and in the same order, so nothing observable changes. In the `SdkInit(Context)` constructor, `context` is assigned through `this`, even though the field is static. Writing it through the class name makes the shared nature obvious and silences the static-access-via-instance warning. The semantics stay identical: it is still one field, overwritten by every new instance.

I am choosing not to restructure anything further, such as collapsing the debug if/else into a single assignment. The aim is a minimal, behaviour-preserving cleanup, and bigger rewrites would make it harder to confirm that nothing moved. No other file needs to change. There is no new logic to test. Existing checks that `LogUtil.debug` follows the debug flag, that the float window cases still set the left position, and that message code 66 still maps to "重连成功" should keep passing.